In the second-hand house filter list screen, the two fields that hold the positions of the last two tabs carry each other's names. The comments say tab 3 opens the multi-select "more" popup and tab 4 opens the single-select sort list, but the field named for ordering holds 3 and the one named for "more" holds 4. Anyone reading the tab click, text or styling code is misled about which tab is which. The names should match what each tab does, and the screen should behave exactly as it does now.

The activity defines two public final int fields for its last tabs: orderTabIndex is 3 and moreTabIndex is 4. The comment right above them says tab 3 opens the multi-select popup and tab 4 opens the single-select list backed by filter tab 3, the value setOrderParam returns. So the sort tab is 4 and the "more" tab is 3, which is the opposite of what the names say. The code behaves correctly today because every use is written against the numbers, not the meanings. The `case orderTabIndex` branch in the tab click handler opens multiListPopup, and the same constant picks presenter.getMoreFilterList() when the tab data is loaded. Both are clearly "more" behaviour under the "order" name.

The cause is simply that the names are swapped. The fix is to swap the values, so moreTabIndex becomes 3 and orderTabIndex becomes 4, and then swap every reference so each comparison and case label still resolves to the same number.

I could instead leave the values alone and rewrite the comments to match the names. But that would describe tab 3 as the order tab while it opens the multi-select filter, and that is worse. I could also replace the fields with literals 3 and 4, since some switches already use bare 0, 1 and 2. I would rather keep the names, now correct, because the 3-versus-4 distinction is exactly what confuses readers.

Because this is a pure rename, the main risk is missing a reference, and a missed one would quietly change behaviour. These are all the places to update.
- The multi-select confirm path falls back to presenter.getDefaultTabText for tab 3, so it must use moreTabIndex.
- The single-list item handler only rewrites tab text when selectedTab is below 4, and it maps tab 4 to tblIndex 3. Both need orderTabIndex.
- The restyling pass skips tab 3, so it needs moreTabIndex.
- The click switch groups 0, 1, 2 and tab 4 together, and handles tab 3 separately with the multi popup. Those labels must swap accordingly.
- The data-loading switch and the arrow-icon check, which uses position below 4, need the same treatment.

Java requires case labels to be constant expressions. These are final instance fields with literal initializers, so they qualify, just as they do now. The two values must also stay distinct, or the switches would have duplicate labels. Nothing else in the class should depend on the field names. The fields are public, though, so it is probably worth checking the project for outside references. Nothing else in the class should change.

Behaviour should be identical before and after, and a test should confirm that.
- Tapping tab 3 opens the multi-select popup with the presenter's more-filter list.
- After confirming several values, tab 3 shows "多选" in the selected style, and it reverts to its default text when nothing is picked.
- Tapping tab 4 opens the single list filled from filter tab 3.
- Picking an option on tab 4 leaves its title unchanged while it switches to the sort icons.
- Tabs 0 to 2 still show the chosen option's name and the up/down arrows.